The launcher-shortcut helper builds its shortcut through a class whose fields and methods have single-letter names (a, b, c, e, h, i, d). Nobody can tell which field is the label, the intents, the icon or the badge flag, and the code is fragile whenever the support library changes. Both the pin request and the standalone install-intent builder should use the support library's public shortcut builder and icon API. Behaviour must stay the same: the same label and intent checks, the same O+ and legacy broadcast paths, and null from the intent builder on failure.

Today both entry points create an `a_2`, assign its fields by hand and validate them. `a` holds the context, `b` the id, `c` the intent array, `e` the label and `h` an icon from `IconCompat.a(bitmap)`. An empty label or an empty intent array throws `IllegalArgumentException`. On O and later, `shortcutInfo.a()` produces the platform `ShortcutInfo` for `requestPinShortcut`. Below O, if the launcher supports pinning, an `INSTALL_SHORTCUT` broadcast is built from the last intent and the label. When flag `i` is set, a badge is drawn from activity `d`, falling back to the app icon, and then `h.a(...)` adds the icon. `createShortcutIntent` fills the same fields and reflectively invokes `a(Intent)`. None of these names say what they are.

I'll switch to `ShortcutInfoCompat.Builder(context, shortcutName)` with `setIntents`, `setShortLabel` and `setIcon(IconCompat.createWithBitmap(bitmap))`. The reads become `getShortLabel()`, `getIntents()`, `getActivity()` and `getIcon().addToShortcutIntent(...)`, and the O+ path uses `toShortcutInfo()`. The builder's `build()` already rejects an empty label. I still keep the explicit label and intent checks so the thrown type and message stay exactly as now, and I update the comment to say the throw happens in `build()`. The context the old code read back from field `a` is simply the `context` parameter, so I use that directly for the package manager and the app icon.

Two pieces have no public surface. First, the always-badged flag has no getter. Since this code never sets it, I could drop the badge branch. But I'd rather keep the branch and read `mIsAlwaysBadged` through jOOR's `Reflect`, which handles the field lookup and the boxed Boolean in one expression. That keeps the behaviour identical if a badged shortcut ever reaches this path. Second, `addToIntent(Intent)` is package-private, so `createShortcutIntent` keeps its existing `getDeclaredMethod` plus `setAccessible` approach, now aimed at `ShortcutInfoCompat`. Both reflective hooks depend on the library version's internal names. If either name changes, the pre-O badge read fails at runtime, and `createShortcutIntent` returns null through its catch, so tests must cover both.

The edge cases mostly stay as they are. A null or empty `shortcutName` still throws before any launcher or ShortcutManager is touched. In `createShortcutIntent` that throw is still caught and turned into null. The legacy broadcast still sends only the last intent of the array. `pinned` still becomes true as soon as the broadcast goes out, whatever the receiver does. A null bitmap probably now fails inside `createWithBitmap`; I need to check how that compares with the old icon factory.

Elsewhere, jOOR has to be on the app's dependency list, which I still need to check in the build file. The import of `a_2` goes away. I'll also search for other users of that class, which may be able to move to the compat API as well.

Tests under Robolectric should pin down several things. On an O+ SDK, pinning should leave ShortcutManager holding a pinned shortcut with the given label and intent. On a pre-O SDK with a supporting launcher, the `INSTALL_SHORTCUT` broadcast should carry the name, the last intent and an icon extra. `createShortcutIntent` should return an intent with those extras for a valid name and null for an empty one; this also proves the `addToIntent` reflection still resolves. Exercising the pre-O icon path proves the `mIsAlwaysBadged` field read still resolves. The new activity tests that drive shortcut creation from the main screen and the editor exercise this same helper end to end.